In JsonEncryptor, the branch that passes the byte payload through the reflectively looked-up method never gets to make the call. It fails on an array index error while building the arguments, so no ChallengeResultCancelled comes back. The call should go through with the bytes as its single argument.

When branch is 0, the code builds invokeArgs as a one-element array but stores bytes at index 1. That throws ArrayIndexOutOfBoundsException before anything is invoked. Just below, parameterTypes is created with length 0, and writing byteArrayClass into index 0 would fail the same way. Both arrays stand for a method with one byte[] parameter, so each needs exactly one slot, filled at index 0. The fix is to use index 0 for the argument and length 1 for the parameter types. Rewriting the lookup in some other way is not called for, because the rest of the reflective chain, meaning the class, the decoded method name and the invoke on handle, already has the right shape.

The exception is probably being caught by the surrounding try, which would hide this failure. How that catch handles errors still needs a look. A test should drive the branch-0 path with a non-null byte array and check that getMethod finds the single-argument method, that invoke receives the same array, and that a ChallengeResultCancelled is returned with no exception thrown.